The logging helpers name their parameters str, str2 and str3, so neither callers nor IDE hints show which argument is the tag, the category or the message. In trace the third parameter is even called categoryPrefix, though it carries the message: the fallback line prints it after "category=…: ". A small hash helper has the same problem with i, i2 and i3. Anyone adding log calls can easily swap arguments. I want every parameter named for its role and the comments to match, with no change to what anything logs, caches or returns.

Today error, info and warn all work the same way. Each first checks HolmesManager.isOnlyTrace() and, if it is set, hands everything to trace and returns. Otherwise it echoes to logcat in debug mode, using only the first and third arguments. It then reads cache.launched while holding the cache object's monitor. If that is set, it calls the matching holmesLogError, holmesLogInfo or holmesLogWarn on HolmesInterface. If not, it calls cacheLog with the first two arguments, a HolmesLevel, and then the third. trace sends to TraceUtils when the AppManager delegate is non-null. If the delegate is null, or the lookup or trace call throws, it falls back to a logcat error line built as "category=" plus the second argument, ": " and the third.

The problem is that nothing in the signatures says what the arguments mean. You have to infer the roles from how they are used. Because the second argument is never echoed by the debug logcat line, a reader can easily think it is unimportant. The name categoryPrefix in trace is actively wrong. The value is the message text, and the category is the second argument. The comment in error also refers to "the category in str2", which only makes sense while the opaque names remain.

My plan is to rename the parameters to tag, category and message across all four methods, including trace. Java binds arguments by position, so this cannot change any caller's behaviour. I also reword the comment so it speaks of "the category" rather than a placeholder name. The three public methods are obviously duplicated and could be folded into one private helper that takes a level. I am leaving that alone. It would change control flow and stack depth for logcat, and this task is about readability only, so keeping the structure identical makes the rename easy to verify.

The same cleanup applies to HashUtils.combineHash. Its parameters become value, hash and multiplier, and the header comment is rewritten to use those names. The arithmetic stays exactly as it is: (Integer.hashCode(value) + hash) * multiplier, where Integer.hashCode of an int is that int. The comment's worked example, (2 + 3) * 31 = 155, still holds, and so does its note that overflow wraps.

The real risk in a rename like this is accidentally swapping arguments at a call site inside the method bodies. I need to check each forwarding call carefully. Each call to trace and to the holmesLog* methods must pass (tag, category, message). Each call to cacheLog must keep the level between category and message. The debug echo must stay Log.x(tag, message). Parameter names are not part of the binary signature, so subclasses or callers elsewhere are unaffected. Something could still read parameter names reflectively if the build keeps them, which is probably not the case here but worth a quick look. Beyond that, no other file needs to change for this method.

A test should pin down the observable behaviour so the rename is proven inert. The trace fallback with tag T, category net and message timeout should log "category=net: timeout" under T. A debug-mode error call should echo only the tag and message. A call made before launch should reach cacheLog with the tag, category, the right level and the message, in that order. A call made after launch should forward the same three values in order to the interface. For the hash helper, combineHash(2, 3, 31) should return 155.